In DriverFinishShareActivity, several names say nothing about what they hold. The field holding the off-screen share card is called `inflate`. The intent local is a single letter, `i`. The parameter of `fillShareData` is `mView`, with an `m` prefix that by convention means a member field. Anyone reading the bitmap-generation path has to trace assignments to learn what these things are. I want names that describe their contents, matching the naming cleanup going on in other activities such as AuthDriverActivity. Behaviour must stay exactly the same: the same layout, the same data binding and the same generated share image.

Right now the activity inflates `R.layout.share_local_create_view` with no parent and stores it in a field named `inflate`. It passes that view to `fillShareData`, which finds the portrait, QR, driver, car, city, content and goods views on it and fills them. Later, once `picIsShow()` reports that both images have arrived, it hands the same field to `CreatePicUtils.view2Bitmap` and saves the result. The comment already says this view is never attached to the window and exists only to be drawn into a bitmap. The name `inflate` hides that: it is a verb, and it reads like a method name. In `initView` the intent is held in `i`, and `fillShareData` takes `mView`, whose prefix wrongly suggests a member field.

Nothing is broken here. This is about readability, and it matches the renames being made in AuthDriverActivity, where `view1`/`view2` become `step1View`/`step2View` and a few lambda and local names get clearer too. I'll rename the field to `shareView`, since it is the view behind the share image. The intent local becomes `intent` and the parameter becomes plain `view`. I'm leaving `intentItem`, `intentFrom` and `intentTo` alone. They already say where their values come from, and renaming them would widen the change for little gain.

I considered something bigger: having `fillShareData` return the view, or inflating inside the bitmap step so there's no field at all. But the field has to live between `initView` and the moment both images have loaded, because the bitmap is built from the message handler callback. So keeping it as a field is right. Only the name changes.

Edge cases are limited to making sure every reference is renamed. The field is written in one place, and it is read by `fillShareData(shareView)` and by the `view2Bitmap` call. If any other place in the file reads `inflate`, for example near the handler or in a cleanup path, it must be renamed too, or compilation will fail. I need to search the whole file. The parameter `view` shadows nothing inside `fillShareData`, but I should check that the method doesn't also touch some field called `view`. `imgQR` is still assigned from the parameter, so the QR loading that depends on it keeps working. The extras keys "Domain_OrderShipper", "string_from_city_name" and "string_to_city_name" stay as they are.

There's no new behaviour to test. A compile plus a quick manual run is enough: open a finished order and trigger the share. The card should still show the driver name, car info, the from and to cities, the formatted share sentence and the goods details. The saved bitmap should contain both loaded images. If a view-to-bitmap test exists, it should keep passing unchanged. It would also be worth pinning down that `view2Bitmap` receives the same instance that `fillShareData` filled.